Several parameter names in the codebase are misspelled. In MarketUtils the brand parameter of getBrandName is spelled "barand", and other classes have "conten", "monry" and the pinyin-like "weiyi". The misspellings make the code harder to read, search and review. The names should be corrected to plain, correctly spelled English throughout, with no change in behaviour.

In MarketUtils, getBrandName(String barand) compares the argument against a fixed set of uppercase manufacturer names. Those are HUAWEI, OPPO, REALME, VIVO, IQOO, XIAOMI, REDMI and HONOR. It returns the matching app-market package, either a literal string or a PACKAGE_NAME constant. The logic is fine, but the parameter is misspelled in the signature and in every comparison. So I rename it to brand everywhere it appears inside the method. This is a purely local rename. The parameter name is not part of any call site, so callers need no change. The method is private anyway.

I am tempted to also tidy up the repeated "pkg = ...; return pkg;" pattern, or to turn the chain into a map or switch. I'll leave that alone so this stays a pure spelling cleanup with nothing else to review. The same kind of rename applies elsewhere. In BrokerageDetailDialog.setContent, conten becomes content, and the assignment still writes to this.content. In Utils.converMoney, monry becomes money and weiyi becomes unit, and the doc comment is updated to match. Behaviour is identical, so no new test is strictly needed. Existing tests of getBrandName's brand-to-package mapping and converMoney's "--" and zero handling should still pass unchanged.